The join/exit circle button can end up showing the wrong state. When the server answers, the screen flips whatever `joined` holds at that moment, not what the request actually did. If `joined` changes while a request is in flight, the button lands in the wrong state. Separately, a network failure whose exception has no message can crash the failure handler. The button should reflect the operation that was sent, and failures should always report something readable.

Right now the click handler computes operType from `joined` when it builds the request: 1 if the button shows exit, 0 if it shows join. The success callback ignores that value. It re-reads `joined` when the reply arrives and sends MSG_JOIN_STATE_CHANGED with its inverse. `joined` is a field that handleMessage updates, so it can change between send and reply, for instance if another reply lands first. In that case the new state no longer matches the operation the server performed. The fix is to make operType final so the anonymous DataCallBack can capture it, and to set msg2.obj to operType == 0. A join means joined afterwards and a leave means not joined, whatever the field says by then. I prefer this to toggling the field again, because the request value is the one the server acted on. I will also update the comment to say so.

In requestFailure, both Log.d and the Toast call e.getMessage(), and the Toast also calls toString() on it. IOExceptions can have a null message, so this can throw. I will fall back to String.valueOf(e). A test should fire two overlapping requests and check that the final state follows the last operation sent, and should check that a failure with a null message shows the exception's text.